The playlist manager handles failures badly in three ways. When expansion is cancelled, it sets the cancelled status and reports an error, but then keeps expanding anyway. When expansion succeeds, the audio service receives the source playlist instead of the expanded one. When a load aborts, the status stays at LOADING, so listeners never learn that the load failed. Cancellation should stop expansion, the audio service should get the expanded result, and an aborted load should report a loading error.

In the expansion path, the cancelled check sets CANCELLED_EXPANDING and calls broadcastError with srcPlaylist.id. Nothing after that ends the method, so it goes on to expand from the resource arrays. If that succeeds, it sets EXPANDED and broadcasts success, which overwrites the cancellation that was just reported. I'll return right after the error broadcast. Further down, AudioService.onPlaylistExpanded is passed srcPlaylist even though `playlist` holds the expanded result. The comment there says this is intended, but that makes no sense for an "expanded" callback. I'll pass `playlist` and update the comment. The inner `playlist != null` check is redundant but harmless, so I'm leaving it.

In loadPlaylist, a cancelled load and a failed load both return null and leave the status at LOADING. The caller then broadcasts "not loaded" with whatever status is left, so a failed load looks as if it is still in progress. I'll set ERROR_LOADING when playlistStore.hasFailed() is true and keep LOADING for a plain cancel. Failure wins if both flags are set. The caller's comment should list only STALE, NOT_FOUND and ERROR_LOADING. That is slightly imprecise for the cancel case, so it still needs a look. Tests should cover three things: a cancelled expansion never reaches EXPANDED or calls AudioService; a successful expansion hands AudioService the expanded playlist; and an aborted load ends in ERROR_LOADING while a cancelled load stays at LOADING.